The password screen's presenter, its interface and the fragment are typed with Any as their view type, so the presenter gets no real view contract. They should be parameterized with the base toolbar fragment view, so view calls are type-checked and the screen follows the typed pattern the other toolbar screens use.

Right now PasswordFragmentPresenterImpl extends BaseFragmentPresenterImpl<Any>, and PasswordFragmentPresenter extends BaseToolbarFragmentPresenter<Any>. With that, the presenter can only treat its view as an untyped object, and any base toolbar view behaviour it needs is not checked by the compiler. The screen doesn't need anything beyond the base toolbar view, so I'll use BaseToolbarFragmentView directly as the type argument. I won't add an empty password-specific view interface, even though the wall and forgot-password screens get thin ones. I still need to check whether that keeps this screen consistent with them.

The type argument has to match in three places: the implementation, the presenter interface, and PasswordFragment's BaseToolbarFragment parameters. getPresenterView returns the fragment, so the fragment must satisfy BaseToolbarFragmentView, which is probably true through the base fragment. The fragment is also being adjusted to the base class's renamed hooks, such as inflateBinding and createPresenter. A compile check, plus a test that the injected presenter attaches to the fragment as its view, should pin this down.